The live player configuration still uses the old config center accessor calls, getModuleConfigAccessor and getBoolean. Other media code is being moved onto the current config center client API. PetLivePlayerConfig should read the "live" module the same way, so the player mode, the hello-enable flag and the whitelist check keep working against the API that the rest of the project now uses.

Three methods in PetLivePlayerConfig fetch a ModuleConfigAccessor for "live": getLivePlayerMode, isHelloEnabled and isInLivePlayerWhiteList. They all call ConfigCenterManager.getInstance().getModuleConfigAccessor. isHelloEnabled also reads "pet_live_player_hello_enable" with getBoolean and a default of true. PetMediaManager, which this class consults for its own whitelist, is moving to getModuleConfig("live"). So the accessor lookup here should use the same entry point, and the boolean read should go through getValue with the same key and default. I could wrap the lookup in a shared helper, but that goes beyond a one-to-one swap of API names, so I keep each method's structure, caching and try/catch as they are.

Edge cases: isHelloEnabled returns a boxed Boolean. I need to confirm that getValue with a boolean default returns something assignable to Boolean without a cast. I also need to confirm that a missing key still yields true. Any other callers of the old accessor method in the project probably need the same update. A test should pin down that with no config value, isHelloEnabled defaults to true. It should also check that a whitelisted device makes getLivePlayerMode return MODE_HELLO.